The create-security-check screen has several problems. Picking photos freezes the screen while every image is compressed. The time picker opens on the wrong hour in the afternoon. A request for the project's user list that fails only because the login has expired still wipes the chosen project, even when logging in again and retrying works. A non-rectification check can also be submitted with no check type chosen. The screen should stay responsive during compression, open the picker on the current hour, keep the project when re-login recovers, and refuse to submit without a check type.

In `onActivityResult`, `isCompressed` is set to true and a runnable is posted with `new Handler().post`. That runnable runs on the main thread, clears `listPath` and calls `BitmapUtil.compressImage` on every path in the adapter. Posting lets the thumbnails draw first, but the compression itself still blocks the UI thread. I plan to take a snapshot of `adapter.getImageUrlList()`, compress it on a plain worker `Thread` into a map from source path to compressed path, and then `handler.post` the result back. On the main thread I rebuild `listPath` in adapter order from that map and clear `isCompressed` there. All writes to `listPath` and `isCompressed` stay on the main thread, and `validate` keeps treating the flag as "list not ready".

Moving the work off the main thread opens two races. First, the user can remove a thumbnail while compression is running. Today `onRemoveItem` calls `listPath.remove(position)`. During compression that would either hit a half-built list or index the wrong element. Because the rebuild walks the adapter's current list, it already leaves out the removed path. So while `isCompressed` is true, `onRemoveItem` should skip its own removal. Second, the user can pick a new selection before the previous batch finishes. The older batch's posted result must not overwrite `listPath` for images it never compressed. I check whether the map's keys contain every path now in the adapter and return if they do not, leaving the rebuild to the newer batch. A map keyed by path, rather than a parallel list, is what lets me rebuild in the adapter's current order after removals.

There is one edge case. If the newer selection happens to be a subset of an older one, the older result may pass the check, rebuild a complete `listPath` and clear the flag early. The list it builds is still one compressed copy per current image in order, and the newer batch then rebuilds it again. That looks acceptable. The worker also holds the activity for `compressImage`, as the current code already does.

In `showTimePickerDialog`, `Calendar.HOUR` gives the 0–11 value, so the dialog opens twelve hours off after noon. `Calendar.HOUR_OF_DAY` fixes that.

In `requestUserList`'s `requestError`, `project_name` is reset to "请选择" and `officeId` is nulled before the `MalformedJsonException` branch. That clears the choice even when `UserUtils.AgainLogin` succeeds and the request is retried. I move the reset into the two real failure paths: the posted runnable in the re-login failure callback, and the non-Malformed branch. Each sits next to its "请求失败" toast. I also update the method's doc comment to say the reset happens only when re-login does not recover.

In `validate`, I add a rule for the non-rectification case, when `flag()` is false. If `secTypeId == 0` and `securityType == null`, the user gets "请选择检查类型" and `validate` returns false. What `flag()` means exactly is probably the rectification mode, and I should confirm that.

Tests should cover several points. Removing an image mid-compression should still leave `listPath` aligned with the adapter. Two quick selections should end with `listPath` matching the second selection, and `isCompressed` should be false only afterwards. The picker should open at 12–23 in the afternoon. The project name should survive a recovered expired login and be reset on a real failure. Submission without a check type should be blocked in non-rectification mode.